The promotion detail dialog looks up its title, detail text and close button through a view-id holder on the app's resource class that no longer matches how the rest of the code refers to view ids. The other retail screens are moving to the standard id holder, and this dialog has to follow so the code base builds and resolves its views the same way everywhere. The dialog must behave exactly as it does now. It shows the promotion title and detail, or blank text when either is missing. It tints the close text when a continue-button color is configured, and it dismisses when the close text is tapped.

Right now PromotionDetailDialogFragment finds every view through AppResources.ViewIds. There are six lookups: the title in both the non-empty and empty branches, the detail in both branches, the close text for the color tint, and the close text again for the click listener. Sibling classes are moving to AppResources.id. These include DutyFreeLimitationsDialogFragment, RetailShoppingActivity and StoreInventoryActivity. If this file stays on ViewIds, it becomes the odd one out, and probably stops compiling once that holder stops being the place view ids are looked up from.

The fix is mechanical. I swap the holder name on each findViewById call and keep the id names, retail_promotion_detail_dialog_title, retail_promotion_detail_dialog_detail and retail_promotion_detail_close_textview. I considered pulling the duplicated title and detail lookups out of the if/else so each view is fetched once. That would be tidier, but it isn't what this task is about, so I leave the control flow alone. Behaviour stays the same. A null or empty title or detail still sets "" so leftover layout text never appears. A continue-button color of 0 still leaves the layout's close text color untouched, and the close click still calls dismiss().

Other callers of the old holder need the same rename. That includes the rest of the retail screens beyond the ones already moving, and I still need to search for them. A test should inflate the dialog with a title and detail present and with them missing, and check that the text shown matches or is blank. It should also check the close text color with and without a configured color, and that tapping close dismisses the dialog. Above all, the test should confirm that each id still resolves to a non-null view under the new holder.